Our instrumentation and Robolectric tests hard-code strings that the app also defines: the Spotify Connect "learn more" address, the system property that points the app at the country-code service, the Wechat login property, the dashboard's welcome extra and the newsletter attribute key. If the app changes any of these, the tests keep checking the old literal and pass or fail for the wrong reason. The tests should follow the app's own values.

InfoTest currently asserts that tapping buttonSpotifyExplainLearnMore opens a literal Spotify Connect address. Its companion object also sets the "solnodex.musicres.url" system property to the CountryCodeStub base URL by spelling that name out. AccountRun and OnboardingTest repeat the same pattern with "solnodex.musicres.url", "solnodex.wechat.url", "Welcome" and "custom:news_letter". Each of these duplicates a value the production code presumably reads or writes, so the two can drift apart silently. A typo in a property name is especially bad: the stub is never used, and the app quietly reaches for its default host.

My plan is to reference the app's constants instead of copying them. The Spotify address comes from SPOTIFY_URL in com.solnodex.ao.util, and the music-resource property comes from BuildFactory.BASE_URL_PROPERTY in com.solnodex.ao.music. The onboarding tests use WechatLoginService.BASE_URL_PROPERTY, HAS_WELCOME and USER_ATTRIBUTES_NEWSLETTER_KEY in the same way. Where the app still holds any of these as inline literals, I probably need to pull them out into those exposed constants first, and I should confirm each one really is what production reads. Otherwise the tests would just compare a constant with itself. What the tests pin down stays the same: the learn-more button opens the URL the app declares, and the stub's base URL reaches the code that resolves the music-resource service. Because the companion object sets the property at class load, it must keep running before any activity starts.